The player can't keep personal game lists (playing, want to play, completed, dropped) from the cloud profile, and the my-lists screen has nothing to show. The view model should read those lists and let a game be put on a list or taken off one.

Right now GamesViewModel renames the player and handles other profile actions, but it has no entry point for game lists, and ProfileState has no field to hold them. The my-lists screen needs to read the lists when it first appears, and a game's status menu needs to change them. I am adding a lists map to the state. The screen calls a plain loadLists on first composition. It launches in the view model's lifecycle scope, calls billing.loadLists, and copies either the result into lists or the exception's localized message into error.

To change a status I am not writing a second ad-hoc coroutine. I go through runRequest with the "profile_list_updated" key and a small job object, so the update gets the same request handling as the other actions. The job calls billing.setStatus with the key, title, cover URL and a status that may be null. A null status takes the game off its list. The job then reloads the lists so the screen matches the cloud. A test should check that a failed load leaves the existing lists alone and sets error. It should also check that a null status removes the game once the lists are read back.